When the bottom button bar is cleared and then given fewer buttons than it had before, old buttons come back. For example, three buttons followed by one shows stale second and third buttons again. Looking up a button by type after clearing also returns views that are no longer attached. Clearing should leave no buttons behind, and each new setup should show only the buttons it asks for.

Right now `clear()` in ATCBottomButton removes all child views from `mContentLl` and empties `mBtnList`. It leaves `mBtnTvOne`, `mBtnTvSecond` and `mBtnTvThird` holding their old views. The creation path switches on the requested count and then adds every non-null field through `addTextView`. So a field left over from an earlier, larger setup gets re-added: THREE then ONE brings back the old second and third buttons. For the same reason, `getBtnByType` can hand out detached views after a clear.

The simplest fix is to null the three fields inside `clear()`, right next to `mBtnList.clear()`. The null checks in the creation path then only pick up views made in the current call. I could instead drop the null checks and add buttons inside each switch case. That would change more code and still leave `getBtnByType` returning stale views. After this change, `getBtnByType` returns null between a clear and the next creation, so callers that assumed a non-null result still need a look. A test should cover THREE then ONE and check that the content layout has only one child. It should also check that `getBtnByType` returns null right after `clear()`.